The All channels tab currently lists channels as bare names only. It shows no logo and no number, and a long press does nothing. The Live TV screen's rows already look and behave the richer way. The All channels tab should show its channels the same way and offer the same channel menu on a long press, so the two lists do not feel like different apps.

Right now `show` gets the channels: hidden groups are filtered out, or, when there is a query, the search results come back with no limit. It then emits its own lazy list of `ChannelItem`s with only the name, an empty note and an `onPlay` callback. That row knows nothing of logos, numbers or the channel menu. LiveTvScreen is getting a `channels` method that draws exactly the row I want: `ChannelLogo`, number, name, a long-press menu with Play, Favourites, the lists and Guide, and picking a channel plays it from the list. Calling that method keeps the two tabs identical, which copying the row logic would not.

The one awkward part is that `channels` takes three states: query, favourites and filter. Its menu's Play uses them. This tab has none of them, so I'll remember one empty-string state through `ScreenParts.state` and pass it for all three. Favourites there is normally a Boolean, so it still needs a look whether the menu's Play reads that state as a Boolean. A test should check three things: hidden groups stay excluded when there is no query, the search list is what plays, and a long press opens the menu.